The low 32 bits of each value returned by Mixer's cumulativeHashes carry no information about the input. They only alternate between a fixed constant and zero. Anyone who narrows an entry to an int gets the same result for different arrays. Those low bits should depend on the data.

Each pass of the loop XORs into acc a high word built from the rotated constant, s and m, plus a low word. The low word is always 647032262 & 0xffffffffL. Because it is the same on every pass, the low half of acc simply toggles. As the comment admits, out[i] holds that constant in its low bits for even i and zero for odd i. Casting an entry to int therefore throws away everything that came from the input.

I will XOR m & 0xffffffffL into the low word, so the low half accumulates the same per-element value that already feeds the high half. m probably carries the current input, but that still needs a look. I could instead fold the high half down wherever entries are narrowed, but that leaves the stored longs degenerate and relies on every caller doing it. Fixing the source is simpler. Operator precedence is unchanged, so the comment just needs its stale constant and even/odd explanation replaced. The test should check that the int-cast element 2 differs between {1, 2, 3} and {1, 2, 4}.